Several callers still round numbers, and one turns a throwable into stack-trace text, through small wrappers in the helper class e_2 (n0, o0, X, A0). These only forward to standard Kotlin or Java functions. Callers should use the standard functions directly so the helper class can drop the wrappers and read clearly.

In the playback progress gesture listener, onOnePointerMoved converts a drag distance into microseconds, d8, and subtracts com.bumptech.glide.e_2.o0(d8) from both anchorTime and currentTime. The double overload of o0 only returns kotlin.math.MathKt.roundToLong(value). Calling MathKt.roundToLong directly from this Java file gives the same result and removes one reason to keep o0. The same holds for the other callers: Kotlin files switch to the roundToInt and roundToLong extensions, FrameDirResource uses Integer.signum, and CrashReporter uses ExceptionsKt.stackTraceToString. After that, n0, o0, X and A0 can leave e_2, along with the PrintWriter and StringWriter imports. G and H stay because they encode duration values.

The main edge case is whether the value is a float or a double. Here d8 is already a double, so roundToLong(double) takes the same path the double overload of o0 did. A NaN would throw in both the old and the new code. A test should fix the anchorTime and currentTime values after a given drag on a view with a known width. Any remaining uses of these e_2 methods still need a look, because removing the methods breaks every caller that is missed.